The image pager adapter for a product's photos and videos does not build against the RecyclerView, Picasso and YouTube player libraries the app depends on. It extends an adapter type and overrides methods whose short names (e_2, f, e, a, b0) match nothing in the public API. It also reads a `border` field on the banner item, while the current image is tracked through `selectedFlag`. This adapter and its siblings should compile against the real libraries with behaviour unchanged: videos embed, images load, touch-to-drag works and taps select a color.

Today the adapter extends `RecyclerView.e_2` and overrides `f`, `e` and `a` where RecyclerView expects `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Its holder extends `RecyclerView.b0`, and the click listener is attached to `holder.a_4` rather than `itemView`. Images load through `t.d().e(image).a(view, null)` from an unclear `d.i.a.t` import. The video branch calls `h(...)` on the `YouTubePlayerView`. None of these names exist in the libraries the project declares, so the class cannot compile. The bind method also reads `bannerDetails.border`, while the image activity's docs say the current image is tracked through each item's `selectedFlag`. That read is probably pointing at a field that no longer exists.

I could add thin shim classes named `e_2`, `b0` and `t` that forward to the real APIs. That keeps the unclear names alive and spreads the confusion to every caller. Instead I use the real types and methods directly: `RecyclerView.Adapter<ProductImageViewHolder>`, `RecyclerView.ViewHolder`, `Picasso.get().load(...).into(view, null)`, `addYouTubePlayerListener`, and `itemView`. Each of these has the same meaning as the call it replaces. Keeping the generic type parameter lets the overrides take `ProductImageViewHolder` directly, with no casting. The `null` Picasso callback stays, so loading still completes silently.

Behaviour I must not disturb: URLs containing the youtu.be prefix are split, and only the second piece goes to `TextOverlayRenderer`. A URL with nothing after the prefix would still fail on index 1, but that logic is outside this change's scope. The drag listener is attached only in the image branch. `ColorSelectClickListener` still receives the bind-time position and item. The same renames are needed in the sibling adapters, including `BannerSliderAdapter3` and `FilterSizeAdapter2`. There, a bare `e()` inside holders means `getAdapterPosition()`, and the raw `e_2` becomes `Adapter<RecyclerView.ViewHolder>`. The image activity needs to extend `AppCompatActivity`, and its `LinearLayoutManager` needs the context-and-orientation constructor. Other files using the unclear names still need a look.

A test should check a few things. `getItemCount` should equal `images.size()`. Binding an image URL should hand that URL to Picasso. Binding a youtu.be URL should register a player listener carrying the text after the prefix. A tap on `itemView` should trigger the color selection for the bound position. The value read from `selectedFlag` should drive the border logic as before.